A batch file saved from the Batch tab does not always read back as it was written. There are three cases. Inputs in sibling folders whose names share a prefix, such as "in/a" and "in/ab", come back with the wrong paths. A dependent file that lies outside the inputs' common folder is mangled. An input given as a bare file name with no folder makes saving fail. Every input and dependent file should read back exactly as the user entered it, so that a saved batch can be reopened and run reliably.

The writer computes a common root directory that every input path is expressed under. It starts from the first input's parent by calling getParentFile().getCanonicalPath() on the raw File. For a bare name like "pom.xml", getParentFile() is null, so this throws. I will canonicalize first and take the parent of the canonical file, which resolves against the working folder. The loop then starts at index 1, because the first input's parent already holds it. The containment test is a String.startsWith on canonical paths. That treats "D:\depot\a" as a prefix of "D:\depot\ab\y.prt", so the root never moves up and the second path is cut in the wrong place.

I will switch the test to Path.startsWith, which compares whole name elements. The loop keeps the same walk up one parent at a time and still returns null once the filesystem root is passed. Dependent files are probably cut against the same root when the file is written, but nothing currently moves the root on their account. So for each task I will check the input together with getDepFiles(), when that is non-null, against the root. Because this now covers dependents, the loop has to start at index 0; otherwise the first task's dependents would be skipped. Checking the first input again costs nothing, because it already lies under its own parent.

Tests should do a full round trip: write with BatchTranslationXmlWriter, read with BatchTranslationXmlParser, and compare canonical paths. They need to cover three cases: the "a"/"ab" sibling folders, a dependent file in a folder beside the input's, and a bare name resolved against the working folder. The read-back side still needs a look, to confirm it rejoins root and relative paths the way I expect.